The AdMob banner created in MainActivity is never torn down when the activity is destroyed. The Amazon banner already gets destroyed there, but the AdMob one does not. This can leave ad resources alive after the screen goes away. The AdMob banner should be released on destroy, and the same gap should be fixed in the level activity.

Right now the banner-loading method builds the AdMob banner as a final local, `final AdView adMobBanner = new AdView(this)`. Once setup finishes, nothing holds a reference to it. onDestroy calls `scratch.termiarAudio()` and `amazonBanner.destroy()`, but it has no handle to the AdView, so it cannot destroy it. The simplest fix follows the Amazon pattern already in the class. I make adMobBanner a private field next to amazonBanner, assign it in place of the local, and call `adMobBanner.destroy()` in onDestroy after the Amazon call. If anything later in that method captures the banner in an anonymous listener, that still compiles, because a field needs no final.

There is one edge case. onDestroy assumes the field was set, just as it does for amazonBanner. If the AdMob loading path isn't reached during onCreate, destroy would throw a NullPointerException, so I should check that the loader always runs. LevelActivityScratch has the same local-variable shape and gets the same treatment. A test should confirm that destroying the activity calls destroy on the AdView.